The chat home screen misbehaves across its lifetime. A home that has been closed still reacts to network changes: it asks for connection info again and changes its layout, even though another home is open. Pressing back or the menu button before the drawer info has arrived crashes the screen. When the connection info names a new socket address, the home keeps the old socket and gets no events on the new one. Closing the home also lets its own disconnect run through its handlers. Each home should react only while it is open, and it should follow the socket wherever it moves.

Right now `onCreate` registers a fresh `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` and keeps no reference to it, so `onDestroy` cannot unregister it. The local broadcast receivers `networkConnected` and `networkNotConnected` are fields, but `onDestroy` never unregisters them either. A destroyed home therefore keeps answering connectivity broadcasts, and it probably re-runs its connect path and hides its `main_layout` while a newer home is on screen. I will store the system receiver in a new field, `networkChangeReceiver`, when it is registered. In `onDestroy` I will unregister it, and I will unregister both local receivers through `LocalBroadcastManager`. Before I rely on that, I still need to confirm that `listenToNetworkEvents` registers them with the local manager.

The crash comes from `mDrawer`. It is only built once the drawer info arrives, yet both `onBackPressed` and the `btnMenu` click listener call `mDrawer.isDrawerOpen()` without checking. I will add a null check in both places. Back then falls through to the existing double-press-to-exit logic, and the menu button simply does nothing until the drawer exists. Building a placeholder drawer early would be heavier and would change what the user sees, so the null check is the better fix.

The socket problem is subtler. `IO.socket` returns the same instance for the same address, which is why the code can call it again and skip attaching handlers once `isListeningToEvents` is set. For a different address it returns a new socket. The code assigns that new socket to `mSocket` and leaves the old one connected with its handlers still attached. Because `isListeningToEvents` is still true, the new socket never gets handlers. I will take the result of `IO.socket` into a local variable first. If it differs from a non-null `mSocket`, I will call `off()` and `close()` on the old socket and reset `isListeningToEvents`, so that the normal attach block runs for the new socket. Comparing instances rather than address strings lets the library's own caching decide what counts as the same socket.

In `onDestroy` the socket is disconnected before the handlers are removed, so `EVENT_DISCONNECT` and related events from that disconnect still reach this screen's handlers. I will move `disconnect()` to after the `off` calls. The unregistering of receivers has to happen before the early return for a null `mSocket`. Otherwise a home that never got a socket would leak its receivers anyway.

Tests should cover each case. The first opens a home, destroys it, and opens a second one. It points the app at a server that never answers, sends a connected-network broadcast, and checks that only the open home hides its content. The second restarts the server on a new address, logs in, and checks that rooms are joined again and that a patient message marks the top active room as new. The third presses the menu button and then back before the drawer info arrives. It expects the exit toast and a home that is not finishing.